The static factory methods on the XML document types pass a no-options argument with an explicit cast, such as `(XmlOptions) null` or the fully qualified form, when delegating to the context type loader. This cast is noise: it repeats the parameter type at every call site and probably triggers redundant-cast warnings in IDEs and static analysis. That clutter hides real warnings across a large set of similar document classes. The option-less `parse`, `newInstance` and `newValidatingXMLInputStream` methods should read cleanly with a plain null. Their behaviour and signatures must not change.

Every convenience overload in the `Factory` class here that takes no options calls into `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. That covers `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. The result is cast to `MetastaticBreastCarcinomaHer2NeuChromosone17SignalRatioValueDocument`, except for `newValidatingXMLInputStream`, which returns the `XMLInputStream` directly. The sibling overloads that accept an `XmlOptions xmlOptions` already pass their parameter straight through. The null-only versions are therefore just shorthand for "default options".

The cast on null only matters if the compiler would otherwise find more than one applicable method. For each of these loader calls, the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a `SchemaType`. So the third parameter is probably the only `XmlOptions` slot and the cast adds nothing. Before I drop it, I still need to confirm on the type loader interface that no loader method has the same first two parameter types and a different reference type in third position. If one did, a bare null would become ambiguous and fail to compile.

I considered two alternatives. One is calling a two-argument loader method, if one exists. That would change which method is invoked rather than just tidying the call, so I am not doing it. The other is suppressing the redundant-cast warning. That hides the symptom in every class instead of fixing it. Removing the cast is purely syntactic. The same `XmlOptions`-typed parameter receives the same null at runtime, so the null-means-defaults behaviour stays exactly as it is. The outer casts to the document type are not redundant, because the loader returns a general `XmlObject`, so they stay.

The same pattern appears across many related document types. `PharmRegimenDocument` and `AblationTreatmentsDocument` show it in the short `(XmlOptions)null` form, and `FollowUpsDocument` shows it in the fully qualified `(org.apache.xmlbeans.XmlOptions) null` form. That includes `newInstance` on nested types such as `FollowUps`. I want one consistent sweep over all of them so no stragglers keep the warning alive. If a file ends up never naming `XmlOptions` after the edit, its import would become unused. Here the options-taking overloads still declare `XmlOptions` parameters, so the import is still needed. I should check each file for that anyway.

A few edge cases need care. The `XMLInputStream`-based overloads are the ones most likely to have a near-duplicate on the loader, because that API also has deprecated variants. They deserve the closest look at overload resolution. `XMLStreamReader` and `Node` are distinct from the stream types, so mixing up overloads there is unlikely. The javadoc comments about which exceptions each input kind can throw are unaffected, and the `throws` clauses stay as they are.

The main check is that everything still compiles with no ambiguity errors. For behaviour, a test should parse a small valid document through one of the option-less overloads, such as String or Reader, and get back an instance of the expected type. It should also confirm that malformed input still raises `XmlException`. A `newInstance()` call on a document type should likewise return an empty instance. If the build reports redundant casts, a before-and-after count of those warnings would show the cleanup landed across all the touched files.